Saving an edited image twice under the same name in the blur editor, scrapbook and square screens gives a corrupt file. Each save is added to the end of the existing PNG instead of replacing it, so the file that opens afterwards shows stale content. Also, when the target file cannot be opened (for example, a folder already has that name), the save reports success. A repeat save should replace the file, and a save that cannot write should report failure.

Today the save methods (saveImage on the square screen, and saveBitmapToFile on the blur and scrapbook screens) build the path under dcim/<appName>/ from BlurApplication.savedFileName. They compress the bitmap into a byte stream and open the file with a FileOutputStream in append mode. A second save under the same name therefore adds the new PNG bytes after the old ones. A decoder then reads only the first image, so the old content comes back. The square screen's comment also says a FileNotFoundException is caught first and still returns true, so an unopenable target counts as a success. I will open the file without append, using try-with-resources so the stream always closes, and let a failure to open or write return false. I can't just delete the file before writing, because that still leaves the failure case wrong. The comments on those methods need rewording.

For tests I want one shared helper that all three screens use, taking a Predicate<Bitmap> that wraps each screen's save call. It sets savedFileName to "again" and saves a red bitmap and then a blue one. Both saves must return true, and the decoded file must show blue at pixel 0,0, which proves the file was replaced rather than appended to. Then it makes a directory named "folder.png" and checks that saving under "folder" returns false. The scrapbook test calls it, and the blur and square tests reuse it.